Calls to Messages.setMessage across the codebase pass bare numbers like 5, 3 and 0 as the message level. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each call should state its level by name, such as error, query or standard, so the intent is clear and stays consistent.

Today SettingsPanel reports failures in its colour-setting code through Messages.setMessage(e.fillInStackTrace().toString(), 5). The same literal 5 shows up in catch blocks in many other classes. Database uses 3 when it logs query strings, and several places use 0 for ordinary status text. Nothing on the call tells the reader that 5 means an error. I plan to use the named level constants on Messages, _ERROR, _QUERY and _STANDARD, rather than make a separate local constant in each class. That keeps one definition. I still need to confirm that each constant holds the same value as the literal it replaces, so that filtering and logging stay the same.

In SettingsPanel, both catch blocks change from 5 to Messages._ERROR, and no behaviour changes. The same change has to go across the project, including the fully qualified call in TablePanel. A test should check that _ERROR, _QUERY and _STANDARD equal 5, 3 and 0. A grep should confirm that no numeric setMessage levels remain.